The metadata info screen opens the series picker by passing a hard-coded class-name string to the fragment factory. It also exchanges results with that picker through bare string keys such as "igtv_series_id" and "igtv_series_title". None of this is checked by the compiler. A rename or move of the picker, or a mismatched key, only shows up at runtime as a crash or a silently ignored selection. I want the metadata screen to refer to the series selection fragment and its argument and result keys directly, so the two sides cannot drift apart.

Today, the series button on IGTVMetadataInfoFragment builds a Bundle carrying the session id and selected index, then creates the picker through getParentFragmentManager().getFragmentFactory().instantiate(...) with a fully qualified class name written as a string. In onActivityResult it checks resultCode == Activity.RESULT_OK, a non-null Intent, and the presence of "igtv_series_id". Only then does it read the selected index, the id, the title and the episode count. Because the class name and every key are literals, nothing ties them to the fragment that produces them. That is the weakness: a mismatch fails quietly or at runtime.

I'll import IGTVUploadSeriesSelectionFragment and construct it directly. The factory call suggests a custom FragmentFactory could be involved. Whether anything registers one that special-cases this class still needs a look. If one exists, a direct constructor call bypasses it on first creation. Restoration after process death still goes through the factory, so behaviour should match as long as the class keeps a public no-arg constructor. The result keys will use constants on the selection fragment: RESULT_SERIES_ID, ARG_SELECTED_INDEX, RESULT_SERIES_TITLE and RESULT_SERIES_EPISODE_COUNT. Those constants have to exist there with the same string values the picker writes, and that is part of the wider change. I'm leaving the outgoing Bundle keys as literals for now. They could move to constants later, but for this step they stay as they are.

Edge cases stay the same. A missing id extra means no update. The index defaults to -1, the episode count to 0 plus one, and updateSeriesInfo runs only when mCurrentSeriesInfo is non-null. A test should pick a series in the picker and confirm that seriesId, seriesName, selectedSeriesIndex and episodeNumber are updated. It should also confirm that cancelling leaves them untouched.